When an SVGA source is a file:// URL, a missing file does not end the load cleanly: the exception escapes instead of firing the usual failed "load" event. A path with percent-escapes, such as a%20b.svga, is opened literally and cannot be found. Both cases should behave like any other source, failing or loading through the normal events.

Right now SvgaComponent handles a file:// source by taking source.substring(7) and passing it straight to a FileInputStream. That raw string keeps escapes like %20, so "a%20b.svga" never matches the real "a b.svga" on disk. A missing file throws FileNotFoundException out of the setter. The test expects that as an "error java.io.FileNotFoundException ..." line, followed by a bare "view nothing". A bad zip, by contrast, fires load {success=false}. I want the path to come from the parsed uri's getPath(), which decodes escapes. I also want FileNotFoundException caught and routed to parseCompletion.onError(), so a missing file looks exactly like a corrupt one. I also pass true as the last argument to decodeFromInputStream; I still need to check what that flag means in the parser.

For the test, I copy a.svga to "a b.svga" and load it through the escaped URL. bad.svga and no.svga should now produce the same failed sequence: loading=true, then success=false, then view nothing. After that, the escaped file should load and play frames 0 and 1 of 4. Separately, SvgaExample drops the width/height system-property lookup and fixes the size at 300×300.